The child item view holder in VideoChildAdapter is hard to read. It copies its binding into a redundant second property, and its bind parameter is named sbcVideoChildren even though it holds one ChildSegment. Tidy the naming so the code says what it holds, with no change in behaviour.

Today ViewTypeChildItemViewHolder takes an OnDemandVideoChildItemBinding under the misleading name itemView. It passes itemView.root to RecyclerView.ViewHolder and then assigns the same object to a separate binding property. Its bind method receives one ChildSegment but calls it sbcVideoChildren, which reads like a collection and carries an unclear prefix. It sets tvShowNameArtwork, tvShowName and tvDescription from the title and description, and loads thumbImage into ivVideoChildThumbnail. I'll make binding a constructor val, build the ViewHolder from binding.root, drop the duplicate field and rename the parameter to childSegment.

The public surface stays the same: binding is still a val property, so any caller that reads holder.binding in onCreateViewHolder or onBindViewHolder keeps compiling, though that is worth a look. Renaming a parameter is safe only if no call site passes it by name, so I should check that too. The same renaming cleanup is going on in the sibling adapters. A test only needs to confirm that the holder still shows the title in both text views, the description, and the thumbnail for a given ChildSegment.